The playlist adapter for music items still depends on the old app.util helpers for click debouncing, file naming, logging and preferences, while the rest of the app is moving to the shared com.welnolor.app.utils package. It also no longer matches the current ResultListener callbacks used by PlayApi.loadMusicUrl. The adapter should use the shared utilities and build the same local .mp3 path as the other screens. Otherwise a download started from this list may not be recognised as the same file elsewhere, and the adapter drifts away from the rest of the codebase.

PlayLiebiaoAdapter builds a local file name from the item title plus ".mp3" in three places: when starting a download, inside the requestMusicUrl callback, and in onBindViewHolder. All three currently go through FileUtils.getSafeFileName from app.util. The comments there rely on these names matching, because FileDownloadUtils.generateId hashes both URL and path, and the status lookups use the same path. Within this file the three calls agree. Across the app they don't: the story adapter uses sanitizeFileName, the play activity uses getFileName, and the video adapter uses getFilePath. Each is a different helper for what is meant to be the same path.

That divergence is the real problem. A track queued from this list and later checked from the player screen only lines up if both compute the identical path, since the download id and getFileStatus depend on it. Moving every caller to the shared com.welnolor.app.utils.FileUtils.createPath gives one definition of the path. I'm not adding a new helper locally or keeping getSafeFileName as a wrapper, because that would keep the split alive. What createPath does with odd characters in titles still needs a look. Two items with the same title will still map to one file, as they do now.

The other helpers follow the same migration. DebouncedClickListener becomes PerfectClickListener. The anonymous listener on downloadLayout currently overrides a method with the unclear name a(View), and it needs to override onSingleClick like the other screens. If I get that name wrong, the listener silently does nothing or fails to compile, depending on whether the base method is abstract. LogUtil.logInfo becomes DebugUtil.debug. PrefsUtil.getBooleanPref("islogin", false) becomes SPUtils.getBoolean("islogin", false), with the same key and default, so the login gate keeps its meaning. NetworkUtils2, ToastUtil, TimeFormatUtil and DbRepository stay where they are. The network check still treats getNetworkType returning -1 as offline.

The ResultListener passed to PlayApi.loadMusicUrl is the awkward part. The adapter implements onFailure(), onResponse(ApiResponse) and onSuccess(Object). Those no longer fit the interface, which now takes rx.Subscription, so the network.ApiResponse import goes away. To compile, the methods become onCancel(), onFailure(Subscription) and onProgress(Object). The toast moves to onCancel, and the MusicUrl handling, which checks status "y", looks up the stored id and generates a new one when it is 0, moves to onProgress. The bodies move across by position, not by meaning. Before relying on this I need to check in ResultListener and PlayApi which callback actually carries the parsed MusicUrl, and when the others fire. If the mapping is wrong, the download-id bootstrap won't run.

The same migration touches StoryLiebiaoAdapter, MusicPlayActivity and MoviceVerticalLiebiaoAdapter. The story adapter also switches from checkNetwork to getNetworkType. Other files probably need the same treatment, and the old app.util classes can only be removed once nothing imports them. The hard-coded resource id 2131689579 in the cancel toast is left as it is.

A test should pin down three things. First, for a given title, the path from this adapter equals the path computed by the story adapter and the player activity, so generateId yields the same id everywhere. Second, a tap on downloadLayout reaches onSingleClick and respects the islogin preference. Third, a MusicUrl with status "y" and no stored id results in a generated id being saved through the callback PlayApi really invokes.